The episode screens' service connections each talk to the audio service through different names for the same operations: preparing a newly handed-over playlist, reading the current player state, reading the player mode, and starting the adopted track. This connection still uses one set of names while its siblings use others, so they disagree with the service they bind to. All connections should call the service and the episode through one consistent interface, so the service has a single surface to maintain and every screen reconnects the same way.

On bind, this connection reads the service's playlist. If that playlist is null or empty, it hands over the episode's playlist and asks the service to prepare it through preparePlaylist. If the service holds an equivalent playlist, the episode adopts it. Otherwise, when the service is not Preparing, Playing or Paused, the episode's playlist replaces it. The connection then pauses the progress animation when the service's playerState field reads Paused on this track's item. In the other branch it adopts a service playlist whose getStatus() is 2 and whose owner matches this class, then plays the current index through a static Podcast4768_Episode.playTrack.

The sibling connections use preparePlaylist, refresh, getStatus, getServiceState, getPlaybackMode and getCurrentSource for these same ideas. I am settling on refreshPlaylist, the state field and getPlayerMode, and moving the rest of the connections onto them as well. Here that means the two prepare calls, the Paused check and the mode check.

I am also replacing the static playTrack call with an instance call on the episode, so the episode class needs a playTrack(int) instance method that behaves like the static one. I still need to check that. The service's own declarations and any other callers of the old names probably have to change too. A test should check four things on bind. An empty service playlist gets set and refreshed. A non-active foreign playlist gets replaced. A paused matching item pauses the animation. A mode-2 playlist owned by this activity is adopted and its current index played.